Updating a warehouse with a request that sets the main-warehouse flag but leaves out the type fails with an error. Partial updates like this should work, and a logical warehouse being made the main one should still have the main flag cleared on its sibling warehouses.

In the update path of WarehouseServiceImpl, after loading the existing record into `eo` and throwing RECORD_NOT_EXIST if it is missing, the code checks whether a logical warehouse is being made main. It calls `Integer.parseInt(warehouseEo.getType())` on the incoming object. A partial update that sends `mainWarehouse` but no type passes a null string to `parseInt`, which throws `NumberFormatException`. The failure depends on the null check for `mainWarehouse` passing first, so it hits exactly the requests that set the main flag.

I'll resolve the type from the request first and fall back to the stored `eo.getType()`. Then I'll parse it only when it is non-null. Simply skipping the branch when the request has no type would avoid the crash, but a logical warehouse would then never have its siblings cleared, so the stored type is the right fallback. The same branch still relies on `getParentId()` from the request, which probably deserves a similar check later. Tests should cover three cases: a request with no type on an existing logical warehouse, which should clear the sibling flags; a case where both types are null, which should be skipped without error; and a request with an explicit type, which should keep that type.